The link tests each carry their own private copy of the same polling helper. It waits until a condition holds by letting driver time pass, up to 5 seconds of real time. They also each carry their own copy of the "is the app scanning" check. The copies are identical in intent, and LinkRulesTest and LinkJobsTest both define them. Any fix to the timeout or the step size has to be made in several places, and new tests would copy them again. The wait and the scan check should live once, where every test that already holds an AppDriver can use them.

Today LinkRulesTest has a private eventually(BooleanSupplier) that computes a deadline 5 seconds of real time ahead with System.nanoTime(). Until the condition holds or the deadline passes, it calls driver.run(50) in a loop. Afterwards it re-evaluates the condition and returns that result. The test also has a private scanning() that reports whether the default BluetoothAdapter's shadow holds any LeScanCallbacks. LinkJobsTest has the same pair, except that its scanning() uses a local adapter field instead of BluetoothAdapter.getDefaultAdapter(). Nothing is wrong with the behaviour. The problem is duplication: two test classes own logic that really belongs to the thing that advances time.

Both helpers depend only on the driver. eventually just calls run and reads the clock, and scanning reads a Robolectric shadow of the adapter. That makes AppDriver the natural home. I'm moving them there as public methods, eventually and scanning, with the same 5-second real-time bound and the same 50 step per loop, so the semantics stay unchanged. Inside AppDriver, eventually calls run(50) directly. scanning goes back to BluetoothAdapter.getDefaultAdapter(), which should be the same adapter LinkJobsTest held, though I'll confirm the field was initialised from getDefaultAdapter. I could put them in a shared base test class or a static utility instead, but tests already hold a driver instance, and a base class would force an inheritance chain on Robolectric tests for two small methods.

AppDriver now needs an import for java.util.function.BooleanSupplier. It also needs shadowOf and BluetoothAdapter, which it probably already imports for its other Bluetooth work. I'll check that before compiling. In both test classes the BooleanSupplier import goes. Every call site changes to driver.eventually(...), and the method reference this::scanning becomes driver::scanning. LinkRulesTest's connect(), the alarm and unplug checks, and the pairing-by-name test all switch. In LinkJobsTest, the pairing, wizard-counter and sync-mode waits switch. The shadowOf imports in the tests may go unused if nothing else there calls shadowOf. LinkRulesTest still reaches into the adapter's shadow for the scan callbacks, so its import probably stays.

On edge cases: the helper still re-checks the condition after the loop, so a condition that turns true exactly at the deadline still passes. A condition that throws still propagates out. If the condition is already true, the loop never runs, so no driver time is spent. Moving the helper into the driver keeps all of that. The wizard test's separate 30-second loop runs against a real-time Timer and deliberately stays apart from this helper.

No new test is needed. The existing link tests exercise both helpers heavily, so they should pass unchanged, and that is the check. The refactor is correct if every assertTrue(driver.eventually(...)) behaves exactly as the private version did.